The splash screen's navigation callback does not build. It imports packages that don't exist, such as app.collections.Lambda, functions.Function1, navhost.Navigation, runtime.Intrinsics, navigation.NavDestination and lang.Unit. It also reads the destination id as a bare field. The same breakage shows up in other handlers across the app. The handler needs to build against the real Kotlin runtime and AndroidX Navigation APIs. When the "impression" or empty event arrives, it should still move from the splash screen to the main screen exactly once.

Today SplashNavigationAction extends a raw Lambda and implements Function1<String, Unit>. When invoked with "impression" or an empty string, it looks up the nav controller through a Navigation class in navhost. It reads currentDestination.id and navigates with R.id.action_splashFragment_to_mainFragment only if the current destination is R.id.splashFragment, swallowing any exception. None of those imports resolve to real libraries. NavDestination from androidx.navigation exposes its id through getId(), not a public field. So I'm pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.navigation.NavDestination. I'm also parameterising Lambda as Lambda<Unit> and switching to getId().

For the controller lookup, androidx.navigation.Navigation.findNavController takes an Activity or a View, not a Fragment. Because of that I'm using NavHostFragment.findNavController(fragment), which the sibling handlers like AlbumItemClick and LanguageSelectListener are moving to as well. That keeps them consistent.

The behaviour should stay the same. The destination guard still blocks a repeated callback, or one fired from another screen, from navigating twice. The catch block still absorbs failures such as the fragment being detached. A test should check three things. Firing "impression" on the splash destination navigates once. Firing it a second time after navigation does nothing. Any other string leaves navigation untouched.